The onboarding screen enables edge-to-edge display and registers its back-press handler through `D1_2.z` and `D1_2.a`, helpers with unclear names. The calls hide what they do. The screen should use the standard AndroidX calls directly, with behaviour unchanged, so the code reads the same way as the other activities and fragments.

Right now `OnBoardingActivity.preCreate` calls `D1_2.z(this)` before `ExtendedConfig.applyTo(this)`. In setup, `D1_2.a(onBackPressedDispatcher, this, CreditLimitDialog(15, backAction, this))` registers the back handler. The names say nothing about intent. From how they are used, they probably stand for `enableEdgeToEdge()` and the `OnBackPressedDispatcher.addCallback(owner, onBackPressed)` extension. I'll swap in those AndroidX calls and import `androidx.activity.addCallback` and `androidx.activity.enableEdgeToEdge`. `SubscriptionActivity` and the `addBackPressedCallback` fragment helper get the same swap, so every screen does this one way.

Order matters. `enableEdgeToEdge()` still has to run first in `preCreate`, before the theme config. The callback stays tied to the activity as lifecycle owner, so it is removed on destroy as before. The `D1_2` import in this file may still be needed elsewhere, so I need to check before dropping it. A test should confirm that a back press still reaches the `CreditLimitDialog` handler, and that the onboarding window still draws edge-to-edge.